API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 22 and 30. A reader has to recall which Android release each number means, and the comments beside some checks exist only to explain them. Replace these magic numbers with the named platform version constants so each branch states which release it targets. Runtime behaviour on every device stays the same.

In this activity, onIndex picks ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. The image-notes text colour falls back to R.color.red when SDK_INT is at most 22. The result handler shows the CM_INFO_0221 dialog path when SDK_INT is at least 30. Each literal maps exactly to a constant: 19 is KITKAT, 22 is LOLLIPOP_MR1, and 30 is R. Substituting them keeps every comparison operator and boundary unchanged. A check like "<= 22" has to become "<= LOLLIPOP_MR1", not "< M". That matches the existing comments, which phrase things as "API 22 and lower", and it avoids any off-by-one slip.

The same cleanup goes through the other classes that use these checks, including GroupMaintenanceActivity, IconFolderAdapter, MemoActivity, DailyWidgetProvider, CommonHeader and CommonTitle. CommonTitle uses "> 22", which becomes "> LOLLIPOP_MR1". I'd rather not add app-specific helper methods. The framework constants are already self-describing, and lint recognises them. The constants are compile-time ints, so generated code and behaviour are identical.

A test could check that each branch still flips exactly at the original boundary, for example SDK 22 against 23 for the colour fallback. Since these are mechanical substitutions, a careful review of every operator is probably the real safeguard.